On a forum thread's screen a signed-in user can like the thread but cannot collect it, so posts never appear under the "posts" tab of My Collect. Users want to collect a thread from its screen, see whether they already have, and cancel it there. A guest who tries should be sent to sign in first.

ForumThreadBean reads the thread JSON. It keeps "is_support" as a boolean when the value is "y", and it has getters and setters so the screen can flip the like state. Nothing in it records whether the current user collected the thread. So the thread screen cannot show the right collect icon when it opens, and it has nowhere to keep the new state after a toggle. I'll mirror the support field: a favorite boolean read from "is_favorite" compared against "y", plus isFavorite and setFavorite. This keeps the bean consistent, and a missing key simply means not collected. The server probably has to send "is_favorite" for the signed-in user, and that still needs checking.

The activity gets a collect icon in its title bar and a CollectPresenter. It implements ICollectView, sets the icon from isFavorite when the thread loads, and calls setFavorite after the server answers. A test should pin down several things: a guest tap opens the user screen and writes no collection, a collect survives reopening the thread and is listed under posts, and a cancel brings back the empty view.